The intro slider's recomposition holder still draws the old intro slide page and uses the older action types from the signup and concurrent packages, which are being retired. It should draw the current intro page from the screens area and take the shared common action types for Next and Back. It should also call the composable the same way the other saved-argument holders in the main app do, so the intro keeps building and behaving as before.

Right now `IntroSliderContent` keeps the arguments from the last composition. Its `invoke` ignores `$changed` and calls `IntroSlidePage` directly. It passes `$composer` and `updateChangedFlags(changed or 1)` as trailing arguments, so bit 0 forces a recompose instead of a skip. The field types `ViewModelActions` and `ButtonAction` come from packages the intro no longer belongs to. The intro page now lives in `app.screens.intro` as `IntroPage`, and it takes `ViewModelStateAction` and `StepAction` from `app.screens.common`. `ComposableDelegate` already moved to `UiHelpers.invokeComposable(composer, flags or 1) { ... }`, so I'll follow that same form here and drop the local `updateChangedFlags` import. I'd rather not keep hand-passing the composer and flags in each holder. The stored `changed`, with bit 0 set, still drives the recompose, and the helper probably adapts the flags internally.

One thing needs care. `IntroPage` declares its parameters as mirrored, slide, onFinish, onNext, onBack, lastIndex, currentPage, context. My fields are in the order enabled, slide, onNext, onBack, onFinish, currentSlide, slides. The types line up when passed by position, but the names don't, so I need to check that each field reaches the intended parameter.

The constructor sites that build this holder need their argument types updated. A test should pin down four things. The page still recomposes with the saved arguments. Back shows only after the first slide. Finish replaces Next on the last slide. Each button fires the callback it is meant to.